The referee employee list response model stores nothing. When the referee employee list request comes back, the return code and the list of employees cannot be read from it. The model should carry both values, and they should survive being passed as a Parcelable between screens.

RefereeEmployeeList today is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. When JSON is mapped onto it, probably with Gson given the field casing used elsewhere, nothing gets populated, and a parcel round trip carries no data. I'm adding public fields ReturnCode and Data, named to match the response keys, with Data as an ArrayList of RefereeEmployeeListInfo. The sibling RefereeLocationList gets the same treatment, so the two stay parallel.

For parceling, I write the string first and then the typed list, and read them back in that same order with createTypedArrayList. That relies on RefereeEmployeeListInfo being Parcelable and exposing a CREATOR, which still needs a look. A null Data goes through writeTypedList and createTypedArrayList as null. A test should round-trip an instance through a Parcel and check that ReturnCode and every entry in Data survive, for both a null list and a populated one.